In the room tab adapter's fragment factory, the local variables are unclear. The ranking arguments bundle is called "ranting", a misspelling, and the room-tab fragment is a single letter. Rename both so the code reads clearly, with no change in behaviour.

The factory switch builds one of two fragments. For case 0 it puts "cate" into a Bundle and creates a FragmentRightRoomTab held in a variable named f. For case 1 and the default it puts "type" (the position) into a Bundle named ranting. It assigns a new FragmentRoomRanking to FragmentRoomRanking.current, appends that to the RoomRankingItem's fragments list, and returns it. "ranting" is almost certainly a typo for ranking, and f gives no hint of what it holds. I'll rename them to fragment and rankingArgs.

This is only a rename of locals. The argument keys, the static current assignment and the append to source.fragments all stay the same. The existing comment already says that a page created twice adds two entries. I'm not changing that here, because this should remain a readability cleanup. Nothing outside this method refers to these locals, so nothing else needs updating. A test would only need to confirm that the returned fragments still carry the same "cate" and "type" arguments.